The Mytivuon screen's tests depend on whichever tab the screen happens to open on, and they cannot check which tab is showing. When the user leaves with the home key and returns, the screen should come back as they left it. The tests should pin down both.

In the preferences test, the first check calls openFromMenu and then looks up the "Ora in onda" and "Prossimi film" switches through list(). That only works if the page holding those switches is the one in view when the screen opens. The base class offers tab(index), which calls setCurrentItem on mytivuon_viewpager and then returns pager.getChildAt(index). That return value is fragile, probably because ViewPager's child order need not follow page order. The base class also has no way to ask which tab is showing, so nothing can check that the tab survives the activity being stopped.

I am splitting tab() into showTab(index), which swipes and idles, and shownTab(), which reads getCurrentItem. In the first test, showTab(2) goes before the switch assertions so they no longer rely on the opening tab. The pause/stop then restart/resume sequence gets a comment saying it models the home key: the screen is stopped, not closed. Any other callers of tab() still need updating. A test should pin down that a toggled switch, and probably the shown tab, are still the same after the restart.